The card payment screen has several problems. A card payment charges the full original price even when a coupon is applied. Paying for an expert session (booking type "7") never books the session after the charge succeeds. The loading dialog can stay on screen forever when a schedule or food-order request fails or gets an unsuccessful response. The embedded payment page shows no loading indicator, and it reloads whenever the coupon view refreshes even if the coupon has not changed. Users should be charged the discounted amount, get their booking, and never be left on a stuck spinner.

Right now the method that applies a coupon works out `coupon_amount` from the percent or fixed discount and then calls `webView.loadUrl` with the ePayco URL every time it runs. That method probably runs more than once for the same coupon, for example when the screen refreshes. Each run reloads the payment page from scratch and drops whatever the user has already typed. Separately, `callChargeApi` is passed `total_amount`, so the direct card path ignores the discount completely, even though the web path already uses `coupon_amount`.

For the reload problem I plan to keep a `loaded_coupon_id` field and load the URL only when `coupon_id` differs from it. Another option is to compare the URL string itself, but the coupon id is the thing that identifies a change, and it is cheap to reset. The reset matters. In the coupon-removal callback, where `coupon_id` is cleared and `coupon_amount` goes back to `total_amount`, I also clear `loaded_coupon_id`. Without that, removing a coupon and then applying the same one again would skip the load and leave the page priced without the discount. The non-coupon branch presumably loads the page at full price on its own, and I still need to check that path.

For the charge I switch to `coupon_amount`. The risk is a case where `coupon_amount` is empty or stale when no coupon was ever applied. I need to confirm it starts out equal to `total_amount` in `onCreate` or in the no-coupon branch, not only in the removal callback. If it does not, the charge would send an empty amount.

After a successful charge, the response handler sends each `type` to its booking call, but there is no branch for "7", so expert-session payments end with nothing booked. I am adding a branch that calls `setExpertScheduleClass()`. That method probably already exists in this class for the other expert flow, and I need to verify it dismisses `progressDialog` on every path, the same as its siblings.

The stuck dialog comes from code paths that return without calling `progressDialog.dismiss()`. In the food-order call, neither `onResponse` nor `onFailure` dismissed it. I dismiss it at the top of `onResponse`, since every outcome after that just shows a toast or moves to another screen, and again in `onFailure`. In the two schedule flows, the offline branch before `setUpdateCompleteionFirst`/`setUpdateCompleteion` and the `!response.isSuccessful()` case left the dialog showing, as did the status-failure branch in the first flow. I add a dismiss to each one and leave it alone on the paths that chain into the next request, because that request owns the dialog. For the WebView, I override `onPageStarted` to show `progressBarCyclic` and hide it in `onPageFinished`. That covers redirects too, because each started page is paired with a finished one.

Tests should check these things. With a coupon applied, the charge request carries the discounted amount. Applying the same coupon twice loads the page once. Remove-then-reapply loads the page again. A type "7" charge success triggers the expert scheduling call. After a failed response, a non-success status, a network failure, or the offline branch in each flow, the progress dialog is no longer showing.